On the add-bank-card "next" screen, the button locks up for good if the name or card number fails validation, or if the card lookup returns a non-success status or an unparsable response. The user then cannot retry without leaving the screen. The button should lock only while a lookup is actually in flight, and become usable again afterwards whatever the result.

Right now `registerEvents` calls `btn.setClickable(false)` as soon as `addbankcard_next_btn` is tapped, before any checks run. If the name is empty or fails `Uitls.checkNameChese`, or the card number is empty or shorter than 14 characters, no request is made and nothing re-enables the button. In the handler, `btnSleep()` runs only inside the `status == 1` branch. So a failed lookup, or a `JSONException` from a bad response, also leaves the button stuck. `btnSleep` is probably what restores clickability, and I need to confirm that.

The fix is to disable the button only in the innermost branch, right before the request thread starts. In the handler, `btnSleep()` should move ahead of the `try`, so it runs on success, on a non-1 status, and on a parse failure. The ok screen has the same pattern around `AddBankCardPost()`, so it should change the same way. Tests should cover two cases: an invalid input followed by a corrected tap must still send the request, and a non-success response must leave the button usable.